The admin transport state's result fields have terse, ambiguous names: bookingSuccess, cancelSuccess and passengerList. Call sites and tests should be able to read them clearly as "did successfully book", "did successfully cancel" and a collection of passenger lists. The reducer has to keep setting them from the matching actions, and store-level tests need to assert on those names.

The reducer handles DidBookOrUpdateTrip by bumping bookingVersion and copying action.success into bookingSuccess. DidCancelTrip does the same with cancelVersion and cancelSuccess. ReturnPassengerList bumps passengerVersion and stores action.passengerList in passengerList. The fields on AdminTransportState are being renamed to didSuccessfullyBook, didSuccessfullyCancel and passengerLists, so the copy calls in this reducer must use the new names or it won't compile. The logic stays the same: each branch still increments its version counter and stores the action's payload. The action property names, success and passengerList, are left as they are, so only the state side changes. Anything else that reads the old names, such as fragments and observers, probably needs updating too, and I still need to check for those.

A test should dispatch DidBookOrUpdateTrip(false) through the store and check two things: didSuccessfullyBook is false, and bookingVersion went up by exactly one. The cancel and passenger-list branches could get the same kind of check.